The sprite code is hard to follow because several names don't say what they mean. The call every spawner, the facing helpers, the boss logic and the hit handling use to turn a sprite around is named as if it set some generic flag. Several of the sprite's static tables and its per-sprite box array are also named vaguely, as is a constructor parameter that actually sets the sprite's depth. I want these names to describe what they do, so the turn-around and collision code reads correctly. Behaviour must stay exactly the same.

Today every place in GameScreen that turns a sprite around calls `toggleFlag(1)`. That includes spawnStatic, spawnEnemy, the player spawner, the shot and effect spawners, spawnSegment, faceInputDirection, faceTowards, the boss patrol code and the collision cases where an attacker and target face the same way. The surrounding code makes the intent clear. faceInputDirection toggles when `facing` disagrees with `dirX`. faceTowards toggles when the target sits on the side the mover isn't facing. The shot spawner reads `shot.facing` right after toggling to pick the sign of `offsetX`. So the call flips the sprite horizontally and probably updates `facing` too. The name "flag" hides that and makes these sites look like they set some unrelated bit.

The cause is only naming. The same vagueness runs through Sprite. `poseCoords` is the eight-short array that getMinX, getSpanX, getMinY and getSpanY read as two boxes. `frameData`, `poseData` and `frameCoords` are per-set tables filled in loadAll and loadSprite. The constructor takes a `mode` parameter that it assigns to `depth`. I'm renaming these together. The flip call becomes `toggleFlip`, the box array becomes `boxes`, the tables become `poseBlocks`, `poseBoxes` and `actionFrames`, and the constructor parameter becomes `depth`, assigned through `this.depth`.

One alternative is to replace the toggle with something like a `setFacing(direction)` call. That would change the semantics at the conditional sites. faceInputDirection, faceTowards and the hit handlers all test the current facing and then toggle. Rewriting each one to set an absolute direction risks subtle behaviour differences, for example in the boss branch where facing 1 and `x <= 30` triggers a turn. Another option is to keep `toggleFlag` as a deprecated alias. That leaves two names for one operation, which is the confusion I'm trying to remove. A straight rename with the same argument, the literal 1 everywhere, keeps behaviour identical. I'm not interpreting the argument further here, because its exact meaning is still unclear to me.

The edge cases are mostly about missing a call site. Every toggle in GameScreen has to move to the new name. That covers both player-damage cases (31 and 32) and the enemy chain-damage case. I also need to check whether any other class calls the old method or touches the renamed static tables directly. The compiler will catch Java references, so a clean build is the main guard. Nothing reflective or string-based should depend on these names, but that still needs a look.

Beyond GameScreen, the startup test asserts that the intro sprite sets are loaded by checking `Sprite.frameData[46]`. It has to read `Sprite.poseBlocks[46]` instead, with the same message and meaning. Any other test or tool that inspects the sprite tables needs the same treatment.

For tests, the existing StartTest should keep passing unchanged apart from the field name. That shows loading still populates the renamed table for the intro set and the intro still runs until skipped. It would also be worth pinning the flip behaviour directly. Create a sprite, record `facing`, call the flip once and expect the opposite facing, then call it again and expect the original. That guards against the rename accidentally swapping in different logic. Asserting that the bounding-box getters return the same values before and after a pose is set would cover the box-array rename as well.